The goods-market screens carry small code-style warnings: parse helpers store the Gson result in a throwaway local before returning it, one screen calls the status-bar helper by its fully qualified package name, and snackbar text lookups use casts. Tidy these without changing behaviour.

Each `parsed`/`prased` helper builds a `Gson`, calls `fromJson` into a named local such as `apply` or `bean`, and returns that local straight away. The local adds nothing, so I return the `fromJson` result directly. That changes no behaviour: the same bean comes back, and a null or malformed body behaves exactly as before. In `OldGoodsMarketActivity`, `onCreate` calls `com.githang.statusbar.StatusBarCompat` with its full package name. I shorten it to the simple `StatusBarCompat`. Before that, I need to check the file's imports. They must resolve that name to the githang class and not to some other `StatusBarCompat` on the classpath, and the import probably has to be added.

In the snackbar helpers, the `(TextView)` casts on `findViewById` are probably redundant given the generic return type. Dropping them depends on the compile SDK supporting that, so I confirm it first. No tests should be needed beyond a clean build, and the status bar should still be set to white.